The event list screen no longer builds against the rest of the app. It refers to shared members under names the other classes don't declare: the HTTP handler's pending flag and request code, each list screen's item-count reset, the wallpaper screen's thumbnail and main-image arrays, and three separate size-specific bitmap font classes. The sibling canvases each use a different name for the same handler fields. I want this screen to compile and behave as before: tabs start the right request and clear the target list, event data loads, and labels and wrapped text draw and hit-test correctly.

Today the event list canvas talks to several shared objects. Its tab handler sets `connecting` and `requestId` on `http_handler`, then zeroes `listMode` on the target screen before showing the handler. The loader copies `thumbImageUrls` and `mainImageUrls` from `wallpaperScreen`. Text is drawn and measured through `BitmapFont9`, `BitmapFont11` and `BitmapFont14`, chosen by whether the black font, the white font or the large "Back" label is in use. The sibling canvases call the same handler fields by other names: `loadPending` and `requestId` in the video canvas, `active` and `requestCode` in the theme canvas. That alone shows these references have drifted from whatever the handler really declares.

The cause is naming, not logic. The handler, the list screens and the font code now expose one set of names: `requestPending` and `requestType` on the handler, `themeCount` on the theme screen, `itemCount` on the video, photo and wallpaper screens, `thumbImages` and `mainImages` on the media screens, and a single `BitmapFont` class. I am moving this canvas onto those names, as the video and theme canvases are also being moved, so every tab handler agrees. I considered keeping the old fields as aliases on the handler and screens. That would leave two flags for one meaning, and a canvas setting the alias would never trigger the request, so a straight rename is better. The request codes stay as they are: 551, 552, 553 and 556.

The theme screen is the odd one out. Its reset is `themeCount`, not `itemCount`. The theme canvas already used `themeCount`, which confirms it. Wiring case 0 to `itemCount` would be a compile error or, worse, would touch a different field. I am also adding an `int contentType` next to `itemCount`, matching the theme canvas's `contentType` and the video canvas's `mediaType`. Nothing in this file reads it yet. It is probably set from outside to say which kind of content the screen holds, and I still need to check where that happens.

The font consolidation needs the most care. The wrap routine has two branches. One measures with the 9 px metrics for black text, the other with the 11 px metrics for white text. Both now measure with `BitmapFont`, while drawing still passes `blackFont` or `whiteFont` as the glyph source. If `BitmapFont`'s width tables do not match both glyph sheets, lines will wrap too early or run past `maxWidth`, which is `screenWidth - 80 - width("M")`. That needs a look in the font class. The line advances of 13 for white and 11 for black are left as they are. The "Back" label now uses the same `BitmapFont.getStringWidth("Back")` in both `paint` and `pointerPressed`, so the tap box still lines up with the drawn text.

Other edge cases stay as before. The "no data" branch still draws at x 8. Labels longer than two lines still get ".." appended on the second line. The loader still loops up to the parsed event count. Index bounds are unchanged.

For testing, the first check is that the project compiles with every canvas switched over. Then I want to confirm that each network tab sets `requestPending` to true, sets the expected `requestType`, and zeroes the right counter before the handler becomes current. The event list should fill titles, dates and ids from the wallpaper screen's arrays. Long names should wrap at the same width in both font colours. A tap just inside the "Back" label's left edge at `bottomY - 24` should still register.